Composite filter criteria that use NOR or XOR can't be read back from prefix notation. A criterion saved as, for example, "XOR(...)" is not recognised as composite when reloaded. Such criteria should parse back into the same composite criterion, keeping their operator and evaluating the same way.

Today getCriterionFromPrefixNotation picks the composite path only when the string starts with AND, OR or NAND. Everything else goes to getSimpleCriterion. A NOR or XOR composite therefore falls through and is parsed as a simple comparison, which is wrong. The prefix tests are safe against each other: "NAND" does not start with "AND", and neither "NOR" nor "XOR" starts with "OR". So two more branches that call getCompositeCriterion with LogicalOp.NOR and LogicalOp.XOR can follow the existing ones in any order. I could instead read the token before the first parenthesis and look it up with LogicalOp.valueOf. That is sturdier, but it reshapes the parser, so I'll keep the existing chain.

The comment needs updating too. Comparison tags must now also avoid names beginning with NOR or XOR, and I should check that no existing tag does. LogicalOp must have NOR and XOR with working evaluation. The infix parser (createFromCriterionToString) probably needs a look as well. A test should round-trip NOR and XOR through toPrefixNotation and CriterionFactory.create, checking that getOp is preserved and that evaluation matches. With bytes 2 and host "x", the XOR criterion should be true and the NOR criterion false.